The comments around class deletion in the institute dashboard no longer match how deletion works. They say both stored fields are read by the delete callbacks and keep contrasting id-based removal with an older position-based approach. Readers could wrongly assume the stored position still matters. The comments should describe only the current behaviour.

Deletion already works by id. `onDeleteClassClick` looks up an index in `classes` and passes it, along with the offline class id, to `alertDialog`. That method stores `deletePosition` and `class_id`. On success, the handler walks `classes` backwards and removes every entry whose `getOffline_class_id()` equals `classId`. The field comment, though, says both fields are read later by the delete callbacks, and it is the stored position that misleads. The delete request only needs `class_id`. As far as I can tell, `deletePosition` is written and never read. The other comments still explain themselves against a "position stored before the request" that is no longer part of the design. I'll reword them to state plainly what happens now: the index is only handed to `alertDialog`, and the success path removes the row with the matching class id.

I'm only touching comments, not removing `deletePosition`. Removing it would change `alertDialog` and its callers, which is a separate cleanup that needs its own check. The parent dashboard's student deletion carries the same kind of wording, so I'll rephrase it in the same way and keep its note about the shared list instance. Behaviour is unchanged, so no new test is needed. Any existing check that deletion removes the row by id still applies.